The host example configures a Panther platform (standard settings, partial settings, ATFM) and then closes it without ever acquiring. It only reviews a recording when one is passed as the fourth argument. A user reading the example therefore never sees how to start an acquisition, read frames live, pause and resume, stop, or record frames to disk. The example should run a short live acquisition: visualisation first, then a small recording. It should then review that recording by default, so the whole flow from start to review is shown end to end.

Today the example's main flow opens the platform, runs configureStandard, applyPartialSettings and configureATFM, and closes it in a finally block. After that, only when args.length > 3, it opens the data file named by args[3] through createPlatformForReviewOnly and calls printFrames. printFrames is tied to IFrameAccess. It reads the trigger, signal and peak parts through frameAccess.readFramePart and allocates buffers with frameAccess.allocateBuffer. The signal and peak helpers each fetch the frame info from the access again. So the frame-printing logic only works on a recorded file, and there is no acquisition at all.

The need is an acquisition walkthrough. I want a method called while the platform is still open, so it goes inside the try, before close. It should configure a timer trigger, start in EAcquisitionMode.VISUALIZATION, and print a couple of frames. Then it pauses, resumes and stops. After that it sets a record folder, resets the frame count, starts in RECORDING, and prints and marks a few lossless frames for writing before stopping. Live frames come from the acquisition engine's lockVisualizationFrame or lockLosslessFrame, and their bytes are read through PantherFrameInfo.readDataPart rather than readFramePart. That means printing a frame cannot depend on IFrameAccess.

Rather than duplicate the trigger, signal and peak printing for live frames, I will split out one printFrame function. It takes an IFrameInfo, an IFrameExtractor, a frame id and a small reader interface taking address, size and buffer. printFrames becomes a loop that passes a lambda over frameAccess.readFramePart. The live paths pass a lambda casting the info to PantherFrameInfo. Because the live path has no allocateBuffer, I will allocate direct buffers in native byte order myself. The trigger buffer still gets at least Float.BYTES. The locked frame id is a long, while IFrameInfo's getters take an int, so I narrow it inside printFrame. I also drop the trigger time from the frame line. The output line for a shot is printed only when there is signal or peak data, instead of always printing an empty suffix.

For the review step, the default file becomes the "recording" folder under tmpRoot, the same one the acquisition writes to, with args[3] still taking precedence. The guarded block becomes unconditional, and it prints which recording it reviews.

There are some edge cases. A visualisation lock may fail when no frame is ready, so the loop only counts successful locks and sleeps between tries. In recording I check getLosslessFrameAvailableCount before locking and sleep briefly otherwise. Either way every successful lock is followed by its unlock. Interrupts during sleep restore the interrupt flag rather than being swallowed. The loops have no timeout, so they rely on the emulated platform producing frames. The platform's close stays in the finally block, so a failure mid-acquisition still closes it.

Other pieces need to exist or be checked: ExampleSettings.timer for the trigger configuration, and the platform methods this relies on, such as setRecordFolder, resetFrameCount, markFrameToWrite and getLockedFrame. A test against an emulated platform should check that frames arrive while started. It should check that a locked visualisation frame's peak data decodes to the expected echo position and value through readDataPart. Negative cases matter too, such as a synchro gate with no valid peak. A recording of marked frames should be readable back through the review path.